On Android 8 and newer, the service notification plays the system default sound. It ignores the sound the user picked in settings and also ignores the app's own bundled ring. Notifications should play the user's chosen service sound, or the app's ring when none is chosen, so users can tell the app's alerts apart.

The notification channel here is created with lights and vibration enabled but no sound set. On Oreo and later the channel decides what is played, so the channel gets the system default tone. Any per-notification sound is probably ignored there. The fix belongs at channel creation. I set the channel's sound to the URI stored under "serviceSound" in SharedPref. The default is an android.resource URI that points at R.raw.ring, so I need to import the app's R class. I give it AudioAttributes with USAGE_NOTIFICATION. The price alert channel needs the same treatment, using its own "alertSound" key.

One catch is that a channel's sound cannot change after the channel exists. Users who already have the channel keep the old sound, and a later change to the preference does nothing unless the channel is recreated. How to handle that still needs a look. A test should check that a freshly created channel's getSound() equals the stored URI, or the ring resource URI when no preference is stored.